When a user edits their default profile from the profile picker, the edit screen records that the horoscope, career and wealth sections need refreshing. Today these writes go through calls on MediaSessionCompat, a media-session support class, with unclear method names. A reader cannot tell that they store settings, and preference handling depends on an unrelated class. The app's own preference helper should do these writes, with the same keys, values and conditions as now, so that screens reading these flags behave exactly as before.

In UserEdit, after a save, the flow checks that the intent carries PICK_PROFILE equal to 1005 and that defaultProfileId matches the id of AppUtils.getDefaultProfile. It then calls MediaSessionCompat.C1 four times to set isEditedDefaultProfile, shouldRefreshHoroscope, shouldRefreshCareer and shouldRefreshWealth to true, and opens UserListAll. From the call sites, C1 probably stores a boolean preference for a context and key, but its name says nothing and it sits on a media class. That class is imported here only for these calls.

I'll switch to SharedPreferenceMethods.setBoolean with the same context, keys and true value, and drop the MediaSessionCompat import. The same mapping applies in the other activities: s0 becomes getBoolean, y0 becomes getFromSharedPreference and o1 becomes removeSharedPreference, in UserAddNew, CalculationDetails, FeaturesActivity, PaytmChecksum and ShippingAddressActivity. I'm using the dedicated preference class rather than adding more AppUtils helpers, because all preference access can then go through one place. The main risk is storage compatibility. I still need to check that setBoolean writes to the same preference file and in the same form as C1 did. If it doesn't, the screens that read these refresh flags, and values already saved on devices, would stop matching.

Nothing else in this block changes: the condition, the four keys and the UserListAll navigation stay the same. A test should edit the default profile through the 1005 path and check that all four keys read back true through the helper's getter. It should also check that editing a profile that is not the default leaves them unset, and that the existing readers still pick up the flags.